When a login is cancelled while SIP registration is still running, the single-thread executor that runs the registration is never shut down, so its thread leaks. Every login attempt should release its worker thread, whether it returns normally, throws, or is cancelled.

Right now login creates a fresh single-thread executor, wraps it as a dispatcher, and runs mSipManager?.register inside withContext on it. Shutdown is chained with .also after withContext returns. If the caller's coroutine is cancelled, or register throws, withContext exits with an exception, the .also block never runs, and the executor thread stays alive. Repeated login attempts that get cancelled, for example from a screen being closed, would pile up idle threads.

The dispatcher from asCoroutineDispatcher is closeable, and closing it shuts down the underlying executor. So I will wrap the withContext call in use on the dispatcher. That closes it on every exit path without a hand-written try/finally. The returned boolean is unchanged, and a null mSipManager still yields false. A test should cancel the caller mid-register and check that the executor ends up shut down. It should do the same when register throws.